When a separator's type changes at runtime, the view only redraws and keeps its old size until something else triggers a layout. When the view resizes, its gradient stays stretched to the first drawn size. Both should follow the current type and bounds immediately.

Right now setZSeparatorType in NitroZSeparator only stores the type and calls invalidate. Measuring depends on the type, so a type that implies a different thickness is drawn inside the stale bounds until an unrelated layout pass happens. The gradient has a related issue. onDraw builds a LinearGradient from getWidth and getHeight only when the field is null, and only setSeparatorGradient clears it. If the view is resized, the shader keeps the old end point, and because of MIRROR tiling the colors reflect at the wrong place.

The fix is to call requestLayout alongside invalidate in the setter. I'll make the same change in the Kotlin ZSeparator and LineSeparator setters and update their doc comments. For the gradient, I'll null the field in onSizeChanged rather than compare sizes in onDraw. That keeps draw cheap, and the shader is still built lazily with the new size. A test should check that changing the type changes the measured size, and that after a resize the shader spans the new width and height.